The DI factory classes, PermissionsRepositoryFactory among them, implement an interface called b_2 and hold their dependencies as a<T>. Both names are opaque, so nobody reading the code can tell these are Dagger factories taking javax.inject providers. We want these factories to name the real Dagger Factory and Provider types so the injection wiring is readable and checkable against the rest of the graph.

PermissionsRepositoryFactory implements b_2 and keeps four fields typed a<T>. They are typed with PairingActivity, ActivityResultDispatcher, SplitStateStore and ActivityHolder. The constructor takes the same four and stores each one as given. The type names tell a reader nothing about the contract. The same pattern repeats across the factory classes: the pairing navigators, the intro factories, HelpWithPairing and FitnessDayMapper_Factory. Fixing one file alone would leave the codebase inconsistent, so I'm switching all of them together. Each factory will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider<T>.

The alternative is to keep the short aliases and add comments, but that still hides the types from the compiler and from tooling. Using the real library types is simpler. Field names, parameter order and assignment stay exactly as they are. Only the declared types and the imports change, so callers that build these factories positionally are unaffected, as long as what they pass actually is a Provider. I still need to check the call sites that construct these factories, and any get() bodies further down each file that call methods on a, because the method name may need to match Provider.get(). A useful test builds each factory with stub Providers, calls get(), and checks that each provider's value lands in the right slot. That matters most here, where four providers share a constructor and none of them is cached.